The generated protobuf message classes, including InfoStreamProto$WatchADWinRewards, reach an unhandled method kind through a ProtoSupport helper. We want every message class to go through the same shared utility for that failure path. Then the code is consistent, and a single helper owns the "unsupported method" behaviour.

Right now the dynamic method switch in InfoStreamProto$WatchADWinRewards handles the known method kinds. Its default branch calls ProtoSupport.unsupportedMethod(), then breaks and falls through to return null. The same pattern appears across the other message classes, such as SearchProto$SearchUserRes, WorshipProto$FetchSignInReq and the PropSettingProto classes. So the work is a coordinated switch of the import and the call in each file to UtilityHolder2.throwUnsupported(). Changing only some of them would leave the failure path split between two helpers. I will search for any remaining ProtoSupport references once I'm done.

I keep the surrounding break and return null as they are. The compiler probably doesn't know the helper always throws, so the method still needs a value on that path. The helper's exact contract still needs a look. It probably throws UnsupportedOperationException, matching what unsupportedMethod did. A test should call the dynamic method with an unhandled kind and pin down that it still fails the same way. It should not return null.